Across the SDK, local variable and parameter names are unclear or misleading. Examples are a request map called "pdu", a URL called "MCUrl", and a generic key parameter named after one specific preference. Readers misjudge what these values hold. Rename them to describe their contents, with no change in behaviour.

In PushRegistrationManager, once isRegistrationDataReady() holds, the code builds a HashMap called pdu. It puts the query-string payload and a registration_type of "registration" into it and passes it to registrationClient.sendRequest. The name "pdu" says nothing about what the map is. The same map is called params elsewhere: in RegistrationRequestManager and CategoryManager's param maps. So "params" is the natural choice, because it matches how the receiving code already refers to it. I am not introducing a new type or wrapper, just renaming, so the map and its keys stay exactly as they are.

The same cleanup covers other files. MCUrl becomes url, rMap and jNpref become params and npref, and tempUrl becomes path. In AppStorage, getBooleanOrDefault's parameter, oddly named pref_config_stack_notification, becomes key. In RegistrationRequestManager, resolveRequestType is renamed resolveRequestUrl because it returns a URL; its single call site needs updating. Existing tests should pass unchanged. A test worth pinning asserts that the registration request still carries "payload" and "registration_type".